The tree editor's interaction state is hard to follow because its names do not match what they track. The flag set when a press lands on a draggable node is named as if it showed node IDs. Subtree dragging looks like "show labels", curve editing like "show grammar tags", rule moving like "read only", and paste placement like "show spaces". The point test called "near node" returns true when the pointer is away from the node. I want every name to say what it really tracks, with behaviour exactly unchanged, so that the mouse handling can be read and changed without mistakes.

The motion listener is a small state machine driven by booleans on the TreePanel. In mouseMoved, when isShowSpaces is set, it reads the clipboard node and the drag source. It works out which child the pointer sits before and stores that child back through setDragSource, toggling the terminal flag on the new and old candidates. In mouseDragged, isShowGrammarTags means the user grabbed a curve handle, and findNodeAfter returns the segment whose offsets follow the pointer. isShowNodeIds means a press is armed on a draggable node. Once isNearNode reports the pointer is clear of that node, the node is selected with its subtree and cut. The flags are then flipped so that the isShowLabels branch takes over in the same event and tracks originX and originY. isReadOnly means a grammar rule is being moved.

None of these names describes its state, and isNearNode says the opposite of its doc comment: it returns true when the point is outside the bounds grown by HIT_MARGIN. That inversion is the most dangerous part, since anyone who trusts the name will misread the cut condition. The "labels are switched on here" comment has the same problem, because what really starts there is the dragging. I will rename the flags and their accessors for what they track: a pending drag, a subtree being dragged, a curve being edited, a rule being moved, a paste being placed, the paste target, and the node the paste goes before. The point test gets a name that says "away from", and findNodeAfter becomes a name about the adjusted node. I will rewrite the comments to match.

I could instead fold the booleans into a single mode enum, but I am keeping separate booleans on purpose. The cut branch sets one flag and clears another so that the following if runs in the same event, and the release handler clears the pending flag before any of its early returns. Swapping in an enum would change that control flow, and this task is about naming only. The conditions, their order and the flag writes stay exactly as they are.

The fields are public, so every direct reference has to move along with them. That covers the press and release logic in CanvasMouseListener, the empty isShowLabels check in paint, hasLeftTarget and hasRightTarget, drawTree, and setReadOnly. The old lastLabelMode field probably records whether a paste is really a move, but I still need to look at its uses before picking its new name. Any menu or toolbar code that reads these fields also needs a look, and so does anything calling isNearNode.

Since behaviour must not change, the existing tests are the real check, with only the renamed accessors updated. ClipboardMovesTest should still confirm that a small drag inside the margin does not start a subtree drag. It should confirm that dragging further sets the NotAllowed cursor and cuts the node. It should also confirm that paste placement is active after Paste and cleared by the press that places the node, leaving the expected tree string and "Undo Paste" on the menu.